Saving to a file can fail silently. If the write throws, the error is only printed to the log and the app carries on as if the save worked. In offline mode the unsaved values even become the new defaults. A failed save should leave the defaults as they were, tell the user it went wrong, and let them try again from the same screen.

Today SaveToFileTask copies the control unit into a SaveHolder in onPreExecute and writes it in doInBackground. Any exception there is caught and only printed. onPostExecute then runs as normal: in offline mode it copies each Setting of toSave into the defaults, and whatever follows probably closes the screen. The cause is that doInBackground never passes the failure on. I'll record it in a private boolean field on the task, set in the catch block. That keeps the Void result type and every other part of the signature as it is.

In onPostExecute, a failure returns early, before the offline default copy, so nothing changes. It shows a short Toast with R.string.text_error. I use the application instance as the context because the fragment may be detached by the time the task finishes. To allow a retry I replace saveTask with a fresh SaveToFileTask, since an AsyncTask instance runs only once. I should check that the save trigger really executes saveTask and nothing else. A test should force the write to throw, then confirm three things: the offline defaults are unchanged, the screen stays open, and a second save attempt actually runs.